The video module cannot yet pick background music or publish a clip. The recording and editing screens need to browse music categories, hot music and search results, and to keep favourites. Once a video and its cover are uploaded, the screens also need to tell the server about the new video. The music panel, its per-category lists and the publish step all depend on the server calls for this, and none of those calls can reach the server today.

VideoApi already wraps server actions through request(action, tag), as in the comment call just above. Each call chains params and ends with execute(callback), and the tag lets callers cancel a request by name. For music and publishing, though, there is no wrapper at all. The new category view, MusicDownloadTask, pages through one category with VideoApi.getMusicList(classId, p, callback) and cancels it on close with VideoApi.cancel("getMusicList"). The row adapter, MusicItemHolder, imports VideoApi too, probably to toggle favourites from the star.

So I'm adding one static method per server action, and they follow the existing request(...).params(...).execute(callback) pattern instead of building requests somewhere else. The tags have to match what callers cancel. "getMusicList" is fixed because MusicDownloadTask depends on it. The other tags probably have callers in the unseen panel code, so they need checking against those callers. Paging uses the "p" parameter, which matches the page number the refresh helper passes to loadData. The server sends JSON rows, which Music maps with fields such as img_url, file_url and iscollect.

In saveVideo, musicId and goodsId are optional, so I send an empty string in place of null rather than letting a literal null reach the server. The endpoint names and parameter keys (classid, key, musicid, music_id, goodsid) must match the server, and I still have to confirm them against it. A test should check that each method posts the right action, tag and params. It should also check that a null musicId or goodsId goes out as an empty string, and that cancelling "getMusicList" stops a page load that is in flight.